On the complaint detail screen, two problems exist. After a user withdraws a complaint, the review history shows in the wrong order relative to the "用户已撤销" entry. And when a complaint has more than three pictures, none of the images load. Both should display correctly.

In the withdrawn branch, ComplainDetailCallback adds a Check for "用户已撤销" with bean.delete_time first. It then clears isLast on the final element of bean.check_list and appends the list in its received order. The withdrawal entry is the newest event, so the older checks below it should run newest to oldest. That means appending check_list reversed. I keep the isLast adjustment on the original last element as it is. The empty-list guard also stays.

For the pictures, the when on the picture count only has branches for specific counts, up to 3. A complaint with four or more pictures matches nothing, so nothing loads. Changing the 3 branch to else fills the three image views from pic[0..2] for any count not handled earlier. A test should check the timeline order after withdrawal and check that a four-picture complaint fills all three views.